The stats screen's top albums only count albums the user has opened. A song played from elsewhere, such as a queue, a radio or a recovered song, never gets its album stored. Those plays are missing from top albums, so the stats understate what the user actually listens to.

Today the album loader in DatabaseTask is a private instance method that takes only an album id. It fetches the album page through MusicApi.album and stores it with its songs when the database has none of them. It is reached only from the coroutine that opens an album for a view model. The service's recoverSong inserts a missing song from the queue page, but it never stores that song's album, so the stats have nothing to count. I want recoverSong to call the same loading logic rather than duplicate the fetch-and-store code. So I am making loadAlbum public and static and passing the database (an ActionHandler) in explicitly. The existing coroutine call passes its own database field.

In recoverSong, the early return for an already stored song has to go. The album step must run whether or not the song was just inserted. After the insert attempt I re-read the song, and I skip the album step if the song is still absent or its albumId is null. A failed album fetch should probably stay harmless, as it is for page loads. A test should check that playing a song with an unstored album stores that album and its songs. It should also check that an album already stored is left alone.